The card payment screen always opens its socket connections on the fixed port 1101, both when making a payment and when requesting a payment summary. When the server is redirected to another port, these calls fail. They should use the currently configured server port.

Two background socket calls in EnterCardHolderDetails connect to the server IP on a literal port of 1101. One sends "request makepayment" with a 10000 ms read timeout. The other sends "request paymentsummary" with a 5000 ms read timeout. The IP is already taken from a variable, but the port is not, so a server move or redirect reaches only half the address. The same hard-coded port probably appears in other screens, but that needs checking.

I will read the port from the shared CommonObjects holder, REDIRECTED_SERVERPORT, which I believe is already where the redirected port is kept. That keeps this screen in step with the rest of the app and avoids a second local constant that would drift. I need to confirm the field is set before these tasks run. If it is ever zero or unset, the connect call will fail. The connect and read timeouts stay as they are. A test should set the redirected port and check that both requests go to it.